The draw code in TokenDrawEntity is hard to read because of placeholder names. The reusable rectangle that holds the offset copy of the shadow, base and highlight bounds is called scratchBounds2. The three flags in the gradient colour calculation are called test1, test2 and test3. There is also a leftover assignment that sets the gradient to null just before it is rebuilt. I want names that say what each value means, and the dead assignment gone, so the drawing and gradient logic can be followed and maintained safely. Rendering must stay exactly the same.

Today the draw path keeps one reusable RectF, scratchBounds2. It is used for every shape drawn at the current offset. Each time, the code copies shadowBounds or baseBounds into it, or copies the inflated highlight rect into it through copyToRectF. It then shifts the copy by offset.x and offset.y and passes it to drawRoundRect. The comment already explains the purpose: the stored bounds stay unshifted and the offset is applied fresh on every draw. The name hides that. The "2" suggests a sibling scratch rect that I don't see among the fields here, next to baseBounds, shadowBounds and textBounds. I'll rename it shiftedBounds, which is what it always holds at the moment it is drawn. That covers the field declaration and every use: the shadow fill, the base fill, the gradient fill, the outline stroke, and the two cursor highlight strokes.

The gradient block has the same problem. test1, test2 and test3 each record whether a channel moves by less than 10 after brightening by 1.25 and clamping to 0..255. If more than one channel barely moves, the colour is darkened by 0.75 instead. The comment describes this, but the flag names don't. I'll call them redStays, greenStays and blueStays. The condition becomes more than one "stays" flag being true, which reads directly against the comment. The threshold of 10, the factors 1.25f and 0.75f, and the "> 1" comparison all stay exactly as they are.

Right before the new LinearGradient is built there is a line that sets gradient to null. That line is dead, because the next statement overwrites the field. Removing it changes nothing observable. The gradient is still built from bounds.left, bounds.top and bounds.bottom, with the same two colours and CLAMP tiling. The gradient is still attached to the paint only for the fill, and the shader is still set back to null afterwards. The caching and invalidation rules, covered by the comments about rebuilding after a bounds change and clearing only after an enabled draw, live in code I'm not touching. I'll still check that nothing between the check and the build relied on the null.

I considered a more structural cleanup, such as a small helper that does the set, offset and drawRoundRect steps in one place, since that pattern repeats. I'm not doing it here. The request is about readability without any behaviour risk. A helper would also need to cover the highlight path, which fills the rect through copyToRectF rather than set. Keeping the shared mutable rect also avoids allocating during draw, and that is probably why it exists. A plain rename keeps the allocation pattern and the order of paint state changes the same.

For the edge cases, the rect is reused many times within one draw call, so correctness depends on every use resetting it before offsetting. Each call site already does this, and the rename doesn't change that. Several sites lack the this qualifier and another has a missing space after the comma. Those are cosmetic, and I'll leave them alone apart from the name. The field is private, so nothing outside this class can refer to the old name. I'll still search the project to confirm no reflection or serialization touches it.

For tests, output has to be identical. Worth pinning down: the gradient end colour for a bright colour such as (255,255,40), which should become (191,191,30); the same for a very dark colour; and a mid colour that should be brightened. A rendering check at a non-zero offset should confirm that the stored baseBounds and shadowBounds stay unshifted after a draw.